The alarm lets a user pick a volume level, but nothing checks that the chosen level is applied when the alarm goes off. If that breaks, someone who has turned media volume almost down overnight could sleep through a near-silent alarm. I want the alarm tests to show that a firing alarm plays at the volume chosen for it, not at whatever media volume the phone happened to be left at.

The existing alarm tests fire an alarm with goesOff and check what happens next, such as the stop intent sent to PlayerService when the night screen finishes. None of them look at the audio stream volume. The alarm scheduler from AlarmSchedulerProvider takes a volume level through setVolumeLevel, and the app probably turns it into a music stream volume when the alarm fires. That mapping is the part worth pinning down. I will assert on the observable result, the STREAM_MUSIC volume reported by AudioManager, rather than on how the app sets it, so the test holds even if the internals change.

The setup serves a selection document with one HLS audio connection so playback can start. Before the alarm fires, the test sets the music stream to 1, which makes any later change visible, and sets the alarm volume level to 10. It then runs services and waits until the playback service reports PLAYING. The player's timers run on the main looper, so the wait has to move the clock each time round, idling the main looper by 100 ms, or it will never reach PLAYING. After a short settle, level 10 should give the full stream, so I compare against getStreamMaxVolume rather than a hard-coded number, since the device maximum can vary. Intermediate levels and rounding are left for other tests. Only the test file needs changing, plus the AudioManager import.